When I tap a popular knowledge tag such as "集合的运算", the search screen opens with the tag name filled in but shows an empty result. No teacher's own text mentions the tag, but teachers whose videos carry it should still show up. Tag searches need to find those teachers.

Today a knowledge tag opens SearchActivity with the tag passed as the "tag" extra. The tag name goes into searchEditText and the search behaves like an ordinary text query against teachers. For "集合的运算", no teacher's own text contains the phrase, so multiStateView ends up in the EMPTY state. The current test even expects that, with a comment noting no teacher's text has it. That outcome is wrong: the tag comes from videos, so the search should go through the videos tagged with it to their teachers. Just widening the text match would not reliably connect a tag to a teacher. The tag search probably needs to look up the tagged videos and collect their teachers, dropping duplicates.

That work is in the search and data code, not here. In this test I change the wait so it expects the CONTENT state with exactly one item in teacherAdapter. The test keeps checking that searchEditText still shows the tag name, and it checks that the item found is 王建国, the teacher of the tagged videos in the fixture data.